When the player leaves a world and joins another in the same session, the submarine sonar key does nothing at first. The sonar's cooldown from the previous world seems to carry over into the new world's timing. Leaving a world should clear that cooldown, so a sonar press in the next world plays its ping right away.

The sonar press is driven by SubmarineSonar.KEY, and the sound comes through Main.frame. The cooldown is probably stored as a game-time mark from the last ping. A new world's clock can start well behind that mark, so the sonar looks like it is still cooling down and the press is ignored. The likely fix is to reset the stored cooldown when Main.leave runs. The other way would be to compare against a clock that never goes backwards. Resetting on leave is simpler and matches how leaving already tears down other per-world state, though I still need to check what leave clears today.

The test should pilot a submarine, press and release the key, run one frame, and check that alexscaves:submarine_sonar is playing. It should do this twice, with a leave in between. The sound manager's playing set has to be cleared before each press, so the second pass cannot pass on the first pass's sound.